The daily words adapter's callback names don't match what they do. The one called `onLearn` saves the word and its notes, `onChat` opens a lesson, and `onPractice` opens a course. Anyone wiring or reading the review screen is misled about which button does what. The callbacks should be named after the action each one triggers, with no change in behaviour.

Today DailyWordsAdapter takes, among other word-level lambdas, `onLearn`, `onChat` and `onPractice`. In the bound item, the save handler copies `etNotes` into `item.notes`, disables the field and calls `onLearn`. `ivLesson` calls `onChat`, and `tvCourse` calls `onPractice`. In ReviewFragment these map to `viewModel.saveWord`, `navigateToLesson` and `navigateToCourse`, the last two gated on `localDataManager.fullVersion`. The names look like leftovers from earlier UI intentions. Nothing in them says which view they belong to.

I'll rename them to `onSaveClick`, `onLessonClick` and `onCourseClick`, so each name points to the control and the action behind it. I'm keeping the parameter order and the `(Content.Word) -> Unit` types, and the click wiring stays as it is. ReviewFragment passes them as named arguments, so it needs the same renames or it won't compile. Any other place that builds this adapter also needs a look. This is purely a rename, so no new behaviour needs testing. It's enough that the project compiles and that tapping save, the lesson icon and the course text still reaches the same view-model calls.